Several fields in CaveGame are named for things they are not, which makes the rendering and restart code hard to follow. The image loaded from IMAGE_COCKPIT is called skyImage. IMAGE_HAND is called cockpitImage, and IMAGE_CROSSHAIR is called playerImage. DIAMOND_ICON is hudPanel, SPRITE_GUNSHOT is bonusSprite, and IMAGE_SPEEDBOARD is radarImage. The static currentLevel actually holds the checkpoint index a lost life restarts from, and it is written by the savepoint. Each field should be named after the resource or role it really holds, with unchanged behaviour and an unchanged save format.

Right now CaveGame keeps its draw assets in fields whose names don't match what LevelLoadState loads into them. skyImage gets IMAGE_COCKPIT, and in paint it is drawn twice, once plain and once mirrored with transform 2, anchored at the bottom with a y of 160 plus wobbleY. That is the cockpit frame, not a sky. The IMAGE_HAND resource sits in cockpitImage and is drawn at the lower left, sliding with hudOffset. When gunReady is false it is drawn a second time, mirrored on the other side. playerImage holds IMAGE_CROSSHAIR and is centred on screen, shifted by cameraView.lastTilt. bonusSprite is SPRITE_GUNSHOT: it is started when a hit scores and drawn beneath the crosshair while hitFlashTimer is positive. hudPanel is DIAMOND_ICON, drawn beside scoreText. radarImage is IMAGE_SPEEDBOARD, the dial the red needle lines are drawn over.

The static currentLevel is the most misleading of these. resetState uses it to index checkpoints and to pick the head, front, rear and current checkpoints. It also decides whether the timer starts at two minutes with zero score or comes from savedTime and savedScore. SavepointEffect sets it to the index of rearCheckpoint. The timer running out sets it back to 0. It is saved and loaded as a short. So it is the node a restart begins from, and I'll call it restartNode. skyOffset follows from its image: it is computed from the cockpit image width to centre the two mirrored halves and scales wobbleX, so it becomes cockpitOffset.

I'm doing a straight rename and not changing any logic. The alternative would be to also turn the restart node into an instance field, since every other piece of state lives on the instance. But it is static on purpose, or at least other classes reach it that way. SavepointEffect writes CaveGame.currentLevel, LevelLoadState writes cave.currentLevel, and a test reads CaveGame.currentLevel. Changing how it is stored would be a behaviour change, which is out of scope here. Reordering the field declarations so cockpitImage comes first and handImage and crosshairImage follow is cosmetic.

Every reference outside the file has to move with it. That means the resource assignments and the setSpeed and reset calls in LevelLoadState, including its cave.currentLevel = 0 before loading. It also means PlayState's loadTerrainMask call, which passes world.skyImage and so will pass world.cockpitImage, the same IMAGE_COCKPIT object. It covers SavepointEffect's loop over checkpointCount and the PlayJobsTest savepoint test. The Javadoc on resetState and the comments about the cockpit wobble and the countdown should use the new names too. Anything else that touches these public fields probably needs a search across the project, because they are public and could be used elsewhere.

On edge cases, the save format must not shift. The short written after ammoCount is the same value under a new name, and the read order stays the same. So existing record stores still load. Resource keys such as IMAGE_COCKPIT and DIAMOND_ICON are strings and stay as they are. The paint code computes the same coordinates. The local names playerX and playerY in paint now refer to the crosshair. I'll leave them alone rather than grow the change.

For tests, the existing savepoint test is the one that matters. It drives the autopilot until restartNode leaves 0, checks that the restart index lands between 12 and 15, and checks that savedScore equals scoreValue. After the rename it should pass unchanged apart from the identifier. A round trip of save and load that keeps restartNode would also guard the serialisation order.